Every Robolectric test class has to declare the XML shadow on its own, and that shadow lives in the school test package even though the ranking and backend tests also rely on it. A new test class that forgets the declaration behaves differently. The shadow should apply to every test without per-class setup.

Right now `BackendCallsTest` and `RankingScreenTest` each carry `@Config(shadows = ShadowXml.class)`. `SchoolScreens` lists the same shadow next to its qualifiers and `instrumentedPackages`. `ShadowXml` sits in `com.tormefen.kr.tumble.school`, so the rank tests have to import it from a sibling feature package. It is really a project-wide test fixture, and the per-class declaration is easy to miss. I could move the annotation onto the `RankScreens` base class, but that still leaves a second copy on `SchoolScreens` and anything outside those hierarchies unprotected.

So I move `ShadowXml` up to `com.tormefen.kr.tumble` and register it once for the whole test source set, probably through the Robolectric configuration rather than annotations. Then I drop the per-class `shadows` entries and the now-unused `Config` and `ShadowXml` imports. `SchoolScreens` keeps its qualifiers and instrumented package. The existing ranking, backend and school tests should keep passing unchanged. That shows the shadow is still in effect without being declared per class.